With the out-of-plan filter on, the map no longer shows only readings that have coordinates. The map's alarm count also seems to include every located reading, not just those with radio error flags. Both should respect the map's own conditions.

In ReadingsDAO's filter code, the showOutOfPLan branch builds its condition from the shared ReadingsDAO.from and not from the local from. The other filters chain onto the local from, so this one probably drops the conditions already on the map query, such as having coordinates. The fix is to chain onto the local from, like its neighbours. Separately, the query near the coordinate checks has nothing tying it to alarms. That query is probably behind getCountMapReadingsWithAlarm. I'll restrict it to matricola_radio values that have an ERROR_FLAGS entry in radio_dati whose valore is neither empty nor '0'.

For the test, I mark both LET readings with flag_fuori_giro = 1, but only one of them has coordinates. With the filter on, getMapReadings must return exactly one reading. With no radio_dati rows, the alarm count must be 0. I reset the filters in a finally block so other tests are not affected.